The stop resync data builder no longer compiles against the rest of the app. It relies on collection and map helpers, a null-to-zero helper and a full-argument constructor for the resync Data body that are being reorganised. It also writes stop id, todo id and ordering into view-model fields under names that are changing. Offline resync of stop images has to keep working. The builder should build against the current helpers and view-model fields and produce exactly the same grouped list and the same remembered stop id, todo id and ordering as before.

Right now `invokeSuspend` turns each `UploadImagesToResyncRequest` into a `StopsOfflineResyncBody.Data`. It sizes the result list with `CollectionUtils2.collectionSizeOrDefault` and creates each Data through the eight-null-argument constructor with mask 255. Then it copies the todo id, stop id, ordering and the rest onto it. A later pass groups `resyncDataList` into a `LinkedHashMap` keyed by `StopOrderKey`, which is built from `Logger.orZero(ordering)` and the stringified stop id and todo id. For each key it writes the stop id, the parsed todo id and the ordering onto the view model. It fetches the group with `MapUtils.getValue`, appends it to the output, and leaves the loop as soon as `addAll` reports a change.

The breakage comes from the surrounding project moving. The small utility classes this code leans on are being retired or relocated. The null-to-zero helper now lives in `app.util.IdHelper`. The view model this lambda mutates exposes the three values as `pendingMessage`, `pageIndex` and `pageSize` instead of `currentStopId`, `currentStopTodoId` and `currentOrdering`. Those names are unclear for what they hold, but they are what the reading side will use. I still need to check that every reader of those fields moves together, or the resync body will pick up stale values.

I want the smallest change that keeps the behaviour. Kotlin's own `MapsKt.getValue` replaces the map helper. It throws when a key is missing, but here the key always comes from iterating the map, so it is always present. For the initial capacity I can call `this.requests.size()` directly. The `Collection` type in that fallback is only meant for iterables of unknown size, and I believe `requests` is a list. That is worth confirming, because if it were a plain `Iterable` the call would not compile. I prefer the no-argument Data constructor to the mask-based synthetic one. That depends on it giving all eight fields their declared defaults exactly as mask 255 did. I have to verify that in the Data class, because a differing default would leak into the body for any field the builder does not set.

Some edge cases stay as they are. A null ordering still keys as 0, and null ids still become the text "null". The todo id is still parsed with `Integer.parseInt` when the key is read, and it throws on non-numeric input including "null"; I am not changing that here. With no requests the output list is empty and the three view-model fields are not touched.

Other places have to move with this. The view model's declarations and the code that builds the resync request from those fields need to use the new names. Any other user of the `orZero` helper needs to switch over. Imports of the removed helper classes elsewhere probably need the same treatment.

A test should build a few requests that share and differ in stop id, todo id and ordering, including one with a null ordering. It should assert the grouping order of the resulting Data list and that each Data field matches its source request. It should also assert the stop id, parsed todo id and ordering left on the view model after a run. One more case should check that an empty request list yields an empty list and leaves the view-model fields at their prior values.